When the Bluetooth input stream fails before any byte arrives, FrameUtil.UnPackBluetoothFrame does not tell callers that the stream failed. Callers need that failure raised as an IOException, so a dead connection is not mistaken for a timeout or an empty reply.

Today UnPackBluetoothFrame allocates a 65543-byte buffer and calls bluetoothReadMsg, then loops while readLength is greater than zero. bluetoothReadMsg returns -1 when the stream fails before any byte arrives. That value simply skips the loop, so the failure looks the same as getting nothing at all. The fix I'd choose is to check for a negative readLength right after the read and throw an IOException saying the Bluetooth stream read failed. I prefer this to inventing a new status code, because the method can already throw IOException and callers probably handle that path. A zero return or a timeout should keep its current behaviour. Whether callers treat the exception sensibly still needs a look.

The test should pin down the failure case. I'll use an InputStream whose read and available both throw IOException, call UnPackBluetoothFrame with a 1000 ms timeout, and assert that an IOException comes out rather than a normal return.